In CcyActivity's setup, the qib2 button is looked up twice. It is declared early, well before it is used, and then reassigned by a second identical lookup. This is confusing to read and makes the local variable not effectively final. Each button should be looked up once, right where it is wired up.

In the setup code, qib2 is fetched with getView(R.id.qib2) before the riddles query and the qib1 wiring. Nothing uses that first value. The variable is then overwritten by the same lookup just before its click listener is attached. So the first call is wasted. The reassignment also means qib2 is no longer effectively final. If any anonymous listener in this method refers to qib2, which still needs a look, Java rejects the capture. That is probably the real trigger, not just tidiness.

I could keep the early declaration and drop the later reassignment instead. But declaring qib2 where its listener is set matches how qib1 is handled, and keeps the lookup next to its use. The behavior is the same: the same getView call for the same id, and the same listener is attached afterwards. A check should confirm the class compiles and that tapping qib2 still triggers its handler.